Opening a purifier whose device state marks it offline probably fails. A refresh seems to reach the purifier page before that page has its view. The device should open normally, with the indoor PM reading showing "设备未连接", so users can see the device is not connected.

FragBlueLotu.refreshView passes every refresh straight to getCurFragment().refreshView(), whether or not that page has a view yet. An offline device (state 0) probably triggers a refresh right as it is opened, before the current page's onCreateView runs. The page then tries to repaint views that do not exist. I think this is what breaks opening. I'd rather not make every sub-page defend itself against a null view. The container skips the call when getCurFragment().getView() is null, because a page paints its own state once its view is made. Whether each page's view creation really reads the current state still needs a look.

The test adds an offline purifier, state 0, whose last zigbee info comes from a simulated device. It logs in and taps the first row of frag_tab_control_slidelistview, then idles the main looper. It checks that frag_lotu_purifier_shinei_pm reads "设备未连接". That covers both the open not failing and the offline state being shown on the page.